The repository property in the guest list and checkpoint fragments is named `ConferenceRepositoryCommon`, starting with a capital letter. Kotlin style expects lower camel case for properties, so it reads like a type or companion reference and breaks with the other fields in these classes. I want it named idiomatically with no change in behaviour. I also want the checkpoint screen's error log to say it came from the checkpoint list, not the guest list.

In GuestListFragment, `ConferenceRepositoryCommon` is a `lateinit var` holding the `ConferenceRepository`. It is assigned only when the service endpoint starts with "HTTP" (case-insensitive) and is read in the coroutine that calls `getAttendees`. CheckpointFragment has the same property, assigns it unconditionally, and reads it for `getEventCheckpoints`. The capitalised name looks like a class or object access at each call site, which is why I want it renamed to `conferenceRepositoryCommon`. It is a public `lateinit var`, so other classes may refer to it. I will search the project for any other use of the old name and rename those too, since a missed reference would fail to compile rather than misbehave.

This is a pure rename. The endpoint check, the Toast fallback and the uninitialised-property failure that the catch block absorbs all stay as they are. While in CheckpointFragment I will also fix the `Log.e` tag, which currently says "Guest List Fragment" and probably came from copying code. I will change it to "Checkpoint List" so logcat output points to the right screen. No new behaviour needs a test. A successful build plus a quick load of both lists will confirm the renamed references resolve.